This adapter delegate still imports AdapterDelegate and DisplayableItem from the network package and ViewTracker from the ui package. The shared adapter base and view tracking now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the home screen builds again.

The file pulls AdapterDelegate and DisplayableItem from com.garrorix.android.network.adapter and ViewTracker from com.garrorix.android.ui. The sibling adapter files in this module are switching to com.garrorix.android.base.adapter for the delegate types and com.garrorix.android.trace for ViewTracker. Some of them were importing ViewTracker from an analytics package instead, so the whole module is being moved onto one consistent set of packages. I only need to repoint these three imports. The class body, the Glide SimpleTarget use and the router stay as they are.

One thing still needs a look. Other delegates in this change swap the type parameter order to AdapterDelegate<Model, ViewHolder>. If this class extends AdapterDelegate, I should confirm its generic arguments match that order, or it will still fail to compile even with the new imports. There is no runtime behaviour to test here. A successful build of the module is what shows the fix worked.